Today the content map's load only sets a bounds value and a raw contents value. The map therefore has no selected first marker, no state telling it loading has finished, and no routes. Opening a POI list map should give selected markers, camera bounds and a loaded state, and a test should confirm this so it stays that way.

The content map's view model currently loads by calling loadProduct into bounds and fetchRelated into contents. The screen then digs markers out of InitialMapContents itself. Nothing marks a marker as selected, nothing records whether the load is still running or finished, and routes are never exposed. I want the load to go through the real path: set the state to loading, publish the saved bounds before the content arrives, then fill markers (the first one selected), routes and the state. That path already exists as the coroutine body for that case, so I route load through it rather than hand-writing a second copy. I also rename fields to cameraBounds, markers, routes and uiState, and move the source's routes field to routeSource. The screen collects markers directly.

In the discover test for the POI list map, after both places appear, I pin down three things. The first marker is selected and the second is not. cameraBounds is non-null. uiState is MapUiState.Loaded.